The game loop and the bonus pickup code are harder to read and change than they need to be. The key bits held by a player (right, down, left, up, jump) are unpacked into five booleans twice, once for the remote player's byte and once for the local one. These two copies can drift apart. Bonus cells are recognised by the first entry of a list of bonus kinds, but nothing else in that list matters there. I want one place that turns a key byte into a hero's movement, and a plain, documented bonus code threshold. Behaviour must stay exactly the same.

Right now a tick decodes the key byte in two places. In link play it takes `bl.data_receive[0]` and calls `ClicMov` on `phero[1 - TypeNode]` with five bit tests. Then it does the same for `phero[TypeNode]` with the local `k`. The masks are 1, 2, 4, 8 and 0x10, in the same order both times, so they agree today. Nothing keeps them in step, though, and no comment says which bit means which key. I'll move the decoding into a small static helper that takes a hero and the int, and call it in both places. I'll document the bit meanings there: 1 right, 2 down, 4 left, 8 up, 0x10 jump. The helper adds no new state and keeps the calls in their present positions, so the exchange order with the `data_send` and `pack_ok` handshake is unchanged.

The bonus side works the same way. The pickup logic compares the cell code with `bonus_kinds[0]`, once to set `bonus_type` and `bonus_time`, and once to add 100 to `score` after the cell is cleared. Only the first element, 10, is ever read there. The array suggests that bonuses are exactly 10, 12, 14, 15, 16, 17, 19 and 20. The check is really `c >= 10` once SUPER (21) and SPRING (22) have been handled in earlier branches. So codes like 11 already count as bonuses. A short constant with a comment saying the cell code is the bonus kind describes the real rule better than a list whose gaps are never checked.

I considered keeping the array and checking membership. That would change behaviour for the codes missing from it, and this work should be a pure cleanup. The threshold comparisons stay `>=` against 10, so the result of each branch is the same. Before I drop `bonus_kinds`, I still need to search the rest of the file for other readers, such as level setup or random bonus placement. If any exist, they must be moved to the new constant or kept working some other way.

A test should check that each single bit, and some combined values, reach `ClicMov` as the matching booleans for both the local and the remote hero. It should also check pickups: a code-10 cell and a code-20 cell each set the bonus type and timer and add 100 to the score, while SUPER and SPRING still take their own branches.